A data filter handler only claims the method names in its own list. When the data control's provider is a facade that supplies the handler's methods, its other collection-returning methods and accessors are still not routed to the handler. This means filtering, sorting and ranged reads do not apply to them. The handler should also claim those methods, named either as methods or as properties, so their rows go through it.

Today handles(methodName) answers true only when the name is in getHandlerMethodNames(). For a session facade whose provider has, say, a ranged query method, every other finder or accessor returning rows falls outside that list. Those rows are therefore read whole and never filtered. I want a second check. If the provider object has every one of the handler's method names among its public methods, then any public method returning a Collection also counts. I look it up by its own name first, then by the "get" plus capitalized name form, so property-style accessor names work too. The one-argument handles keeps its meaning by delegating with the data control's provider, or null when there is no data control. The new handles(Object, String) takes an explicit provider, so a row's bean can be checked as well as the data control's provider.

Edge cases include a null method name, a null names list, a null provider and an empty method name (no getter lookup). Matching is by name only, ignoring overloads, which is probably enough here. Tests should pin down these cases:
- a facade lacking one handler method yields false;
- a non-collection return yields false;
- a property name resolves through its getter;
- the original list lookup still wins.